The form field views and related dialogs wrap many findViewById results in explicit casts such as (TextView) and (LinearLayout). These casts are redundant noise, and lint flags them. Clean them up across the library so view binding code reads uniformly, with no behaviour change.

In the FormImageField constructor, after inflating view_form_image_field, each view is fetched with findViewById and cast explicitly: labelLayout to LinearLayout, labelText and labelTipText and addButton to TextView, spacer to Space, thumbFlexbox to ThumbFlexbox. Meanwhile redMark and splitLine are assigned without a cast, so the style is already mixed within one block. Since findViewById is generic in the platform and support APIs, the return type is inferred from the field's declared type, and the casts add nothing. I'm probably safe to assume the compile SDK supports this, since the uncast assignments already compile.

I'll drop the casts and rely on inference rather than adding a helper or switching to view binding, which would be a much larger change. Runtime behaviour stays the same: an id pointing at the wrong view type still fails with ClassCastException at assignment, just from the generic cast. The same cleanup applies to the sibling form fields, the thumb box view holders and CouponDialog. No new test is needed beyond confirming it compiles and the fields still render.